In SecurityInfoFragment's response handling, the parsed JSON variable has an unclear numbered name, and the first element of the security info data is passed to setPageData through a redundant cast. Tidy this block so it reads clearly, with no change in behaviour.

Right now the success handler builds a JSONObject called jsonObject2 from the response. It checks that the object has a "success" key equal to "true", ignoring case. It then deserializes a SecurityInfoResponse and, if the data list is non-null and non-empty, hands the first entry to setPageData, casting it explicitly to SecurityInfoResponse.SecurityInfoObject. The name jsonObject2 hints at a first object that doesn't exist here. I'll rename it to responseJson because that describes what it holds.

The cast is probably redundant if getData() returns a list typed to SecurityInfoObject. I still need to check that declaration. If getData() is a raw or differently typed list, removing the cast would break compilation. No other code needs to change. Behaviour stays the same: same checks, same null and empty guards, same JSONException handling. A build is enough to confirm it, and existing tests for the happy path should pass unchanged.